The send-money screen has two bugs. If the currency list is rebuilt, for example when the view is recreated, the currency codes pile up as duplicates and stop lining up with the spinner positions. Also, an amount typed with stray spaces fails to parse. Both should just work.

Right now the setup code sorts availableCurrencies and then appends each upper-cased code to currencyCodes. The comment there relies on currencyCodes keeping the same order as availableCurrencies, so that a position in one is also the spinner position. But nothing empties currencyCodes before it is filled. If this setup runs a second time on the same fragment instance, the new codes land after the old ones. The list then grows and no longer matches the spinner. Clearing it right before the forEach keeps the two in step, and it is less work than building a new list and swapping the field. I still need to check whether anything else writes to currencyCodes.

For the amount, Integer.parseInt is called on the raw text, so leading or trailing spaces throw. Trimming first fixes that, and whole-number parsing and the times-100 stay as they are. The comment says the click handler parses with toInt(). That check probably needs the same trim, or it will still reject " 25 " before this code ever runs. Tests should confirm that running setup twice leaves a list the same size as availableCurrencies, and that " 25 " gives 2500.